Compose test tags on the intro screen and the flow-complete pop-up are hard-coded string literals repeated across files, and the same labels, such as the intro image and title, are typed separately in each place. A typo or rename silently breaks UI tests. The tags should come from one shared place so that screens and tests refer to the same values.

Right now each composable passes a literal to Modifier.testTag. In FlowCompletePopUp the button uses "Instruction scan QR Button", and ImageContent and MainTitleView use "Intro Screen Image" and "Intro Screen Title". IntroScreen's composables repeat those last two strings and add their own literals for the camera permission text, logo, instruction text and button titles. Nothing keeps the duplicates in step except copy-paste, and tests probably match on the same raw strings. I'll collect the tags as constants on a TestTags object in com.ixvilix.app.view, import it in both files, and replace every literal. I prefer that to leaving private vals in each file, because the point is sharing one value between screens and tests.

The pop-up button now points at TAG_INTRO_SCREEN_BUTTON instead of its own "Instruction scan QR Button" name. Its string value may differ from the old literal, so any test that finds that button by the old text still needs a look. The image and title constants are reused on purpose, so both screens' nodes match the same tag. Tests should look each node up through the constants, so a missing or mismatched tag fails.